The device module test class carries a small private helper, used only by the package-install helper, that returns the shadow package manager. It adds indirection without benefit. The tests should get the same shadow package manager more directly, with less code, and behave as they do now.

In DeviceModuleTest, a private packages() method wraps shadowOf(activity.getPackageManager()) and returns a ShadowPackageManager. As far as I can tell, its only caller is install(packageName, versionCode), which builds a PackageInfo with the given name and versionCode and hands it to installPackage. That one call site does not justify a named method, and the wrapper is the only reason the ShadowPackageManager import exists. I should still search the rest of the class to confirm nothing else calls packages().

I'll inline the shadowOf call into install() and delete both the helper and the import. The static import of shadowOf stays, because it is still in use. I considered keeping the shadow in a field, but with only one use that is more setup than the need warrants. Behaviour should not change: each install still goes to the shadow of the activity's package manager. The existing tests that install packages should pass unchanged, so no new test is needed.